Several classes, including the converter factory provider, call Kotlin runtime helpers and library factories through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.a and GsonConverterFactory.f. These names do not match the public API that the Kotlin standard library and Retrofit's Gson converter expose, so the code is hard to read and probably does not build against those libraries as published. Calls should use the libraries' real, documented names, with no change in behaviour.

Today ConverterFactoryProvider checks its constructor argument and the type passed to createConverterFactory with Intrinsics.e, checks the Gson factory result with Intrinsics.d, compares gson instances in GsonType.equals with Intrinsics.a, and builds the factory with GsonConverterFactory.f(gson). The message strings ("type", "resourceConverter", "gson", "GsonConverterFactory.create(gson)") already say what each call means: parameter null checks, an expression-value null check, an equality test, and the create factory method. The problem is only the names; the arguments and control flow are right.

So I rename each call to its public counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and GsonConverterFactory.create. I keep the arguments and message strings exactly as they are, so failures still name the same parameter. I am not touching h_2.a or the ResourceConverterType branch here; that type's name is unclear too, but it needs a separate look. Wrapping the calls in local helpers would also work, but that only hides the mismatch and adds a layer, while direct calls to the real API are what readers and the compiler expect.

The same pattern shows up elsewhere and has to change with this file: SubdomainRepository, AllPrivavioFragment and ChangePasswordViewModel use Intrinsics.e/d/a, LazyKt.a, Unit.a and Observable.H, which become checkNotNullParameter, checkNotNullExpressionValue, areEqual, LazyKt.lazy, Unit.INSTANCE and Observable.just. Other short names such as Observable.I or the fragment's J1 and n1 overrides probably need their own check later. A test should confirm that the project compiles, that createConverterFactory still returns a Gson factory for GsonType, that GsonType equality depends on the gson instance, and that a null argument still throws and names the parameter.